SDWanAdminDomain is modeled as a plain data entity that keeps its own copies of flow-context properties: parent and child domains, a flow lookup table, a type, a VRF and a `char` unique identity. Code that works with flow contexts generically cannot treat an SD-WAN admin domain as one, and its definitions of these properties can drift from the shared ones. An SD-WAN admin domain should be a proper flow context, that of an SD-WAN edge or of one of its segments. It should still carry only its SD-WAN specifics: edge id, segment id and the edge reference.

Today `SDWanAdminDomain` extends `BaseDataEntity`. Besides `segmentId`, `edgeId` and `sdwanEdge`, it declares `childDomains` (a `Set<Reference>` initialized to an empty `LinkedHashSet`), `flowLookupTable` of type `EipBasedFlowLookupTable`, `parentDomain`, `type` as a String, `uniqueIdentity` as a `char`, and `vrf`, each with getters and setters. These are the properties that make something a flow context. Having them inline means the class is not a flow context by type, only by shape.

I plan to make the class extend `FlowContext`, drop its own copies of these fields and accessors, and update the Javadoc to say what the domain is. I prefer this to leaving the fields in place and adding some marker type. Duplicated fields would shadow or conflict with the base class, and they would keep the odd `char` identity alive.

Before relying on inheritance, I still need to check that `FlowContext` declares each removed property under the same accessor name. That covers `getChildDomains`, `getFlowLookupTable`, `getParentDomain`, `getType`, `getUniqueIdentity` and `getVrf`. Any type difference, most likely for `uniqueIdentity`, breaks callers and probably the stored form, so those callers need a look.

Whether `childDomains` still defaults to an empty set rather than null also depends on the base class. Code that adds to it without a null check would be affected. `ENTITY_TYPE` and the three SD-WAN fields stay as they are, and the now-unused imports go. Code that builds or reads admin domains should keep compiling through the inherited accessors, but that code still needs checking.

A test should pin down several things. An `SDWanAdminDomain` must be usable as a `FlowContext`, and `ENTITY_TYPE` must be unchanged. `edgeId`, `segmentId` and `sdwanEdge` must survive a store round-trip together with the inherited parent, children, VRF, type and lookup table. A freshly built instance should have non-null child domains.